The session recap lists "longest shot" in its stats line, but players cannot tell which game modes that figure comes from. Add a small info control next to the stats that opens a dialog naming every game mode the longest shot is drawn from. Also make the recap's shot maxima come from the shared ListMath helpers over a combined recap's sessions, so every screen computes them the same way. My Practice's per-club shot counts on the recap card must stay correct.

Right now `wrapSessionItems` casts each session to `RecapBase` and flattens their `recapData.shots` into one `List<Shot>`. `ShotStats` then takes its maxima over that list and returns 0.0 (or null, for `maxOfOrNull`) when it is empty. `ListMath` already computes the same kinds of maxima, but it works over a list of groups: it casts each group to `WarmUpRecap` and walks its recap data's entries. `ShotStats` keeps its own Kotlin versions next to it. I want `ShotStats` to hand its work to `ListMath`. That means `wrapSessionItems` has to return the sessions list itself rather than the flattened shots. `ListMath` also has to take Kotlin's `Function1` and a plain natural-order `Comparator`, and read the shots through `getRecapData()`.

Changing what `wrapSessionItems` returns breaks `clubs()` in `SessionRecapFragment`, which groups its result by `clubGuid`. I'll have `clubs()` filter the `MyPracticeRecap` sessions once, build the club map from them, and flatten only their shots. That matches the club map, which already comes only from My Practice sessions. The empty cases change. `maxOf` now throws `NoSuchElementException` for an empty list or for any session that has no shots. `absMaxOf` and `absMinOf` throw when the flattened list is empty. Every place that calls these with a recap that could hold an empty session needs checking. The cast to `WarmUpRecap` also assumes every entry in `sessions` is one, so I should confirm what `GameModeRecap.sessions` really holds.

For the dialog, I'll add a `longestShotInfo` image to the binding and give it a click handler. The handler joins each mode's name from `GameModeConstants.gameModes` into a `DialogConfig` message and shows it through `FragmentLauncher`. The fragment test should click `recap_longest_shot_info` and assert the exact message, with its intro line followed by Warm-Up, My Practice, Long Drive, Assessment and Show Game. It should also keep checking the stats line and the per-club counts.